When a parent opens the absence form for a classroom kid, it should start on the device's own today and tomorrow. Nothing checks this for devices whose local day differs from the GMT day, such as late evening in the Americas or early morning in the Pacific. A slip between the GMT date and the local date would quietly pre-fill the wrong day, and someone could record an absence for a day they did not mean. I want this opening state covered so that it holds in any time zone, whatever the hour the check runs.

The absence form's view model, AddAbsenceViewModel, has a `reset()` that fills the `from` and `to` pickers. The existing tests here check the form's validation rules, such as `dateError` when the dates are bad. Nothing checks which day the pickers open on. The picker keeps its `selectedDateMillis` as the day's midnight in GMT, while "today" for the user is the device's local date. If the code mixes the two, for example by building the millis from a local midnight or reading the date in UTC, the form opens a day off, but only when GMT and the device are on different dates. In a test that runs in a zone on the same date as GMT, that error never shows.

So the test has to force the mismatch, whatever the time of day. I switch the JVM's default `TimeZone` based on the current UTC hour. Before noon GMT I use "Etc/GMT+12", which is twelve hours behind, so the local day is the previous one. From noon on I use "Pacific/Kiritimati", which is fourteen hours ahead, so the local day is the next one. The original default goes back in a `finally` so other tests are not affected. I compare against threeten's `LocalDate.now()`. This probably resolves the zone from `TimeZone.getDefault()`, which is worth confirming. I read the picker millis back with `Instant.atZone(ZoneOffset.UTC)`, which matches how the picker stores a day.

The view model needs a toast handler and a use case, but no request goes out here. A no-op `Proxy` of `IToastHandler` and an `AddAbsenceUseCase` over `none<IChildcareDAO>()` are enough. The test expects `from` to be today and `to` to be today plus one day. No production file is planned to change. If this fails, `reset()` or the date helper it uses, probably `BCDateUtils`, needs a look.